The page size of 20 is hard-coded in several places: the history screen's fallback when the server omits a limit, the document listing default, and the notification listing default. They can drift apart. We want one shared value so paging stays consistent everywhere and can be changed in a single place.

In HistoricoViewModel, when the documents response has no limit, the code falls back to a literal 20. That value then feeds the ceiling division that computes totalPages. DocumentService's listing call and NotificationService.listNotifications also default their limit parameter to a literal 20. Nothing ties these together. If someone changes the request default without changing the view model's fallback, the page count would be computed with a size that doesn't match what was requested. I want a single shared constant in a config object and each of the three sites reading from it, rather than a per-service default or a value passed down from the view model.

The value stays 20, so behaviour doesn't change. A total of 0 still yields one page, and a response that carries a limit still uses that limit. The comments that mention 20, in the view model and in the notification KDoc, stay accurate for now, but they will go stale if the constant changes. A test should pin down that totalPages uses the shared page size when limit is missing, and that both services send that same size by default.